The Compose screen that hosts the kitchen display board has three imports it no longer uses: `fillMaxWidth`, `MaterialTheme` and `KdsUiState`. They cause unused-import warnings and clutter the file. The file should import only what it uses, and its behaviour should stay exactly the same.

The screen builds its layout from `Column`, `Row`, `fillMaxSize`, `padding`, a `Scaffold`, `OutlinedButton` and `Text`. It gets its state through `viewModel` and `SseServiceConnection` and renders `KdsBoard`. The imports still include `fillMaxWidth`, `MaterialTheme` and `app.kds.KdsUiState`, which the body probably stopped referencing after earlier refactors. Most likely the UI state type is now used only inside the view model or the board, and styling comes from component defaults. I only need to delete those three import lines. Wrapping the references in some artificial use to keep them would make no sense.

Before deleting, I'll search the file body for each name, including implicit uses like a `MaterialTheme.typography` reference or a type annotation on a state variable. If any of them is still referenced, the build breaks. No other file needs to change. No new test is needed: a clean compile with no unresolved references is the check, and the existing UI behaviour should stay identical.